Getting the duration of an audio file crashes when the file's metadata has no duration entry, which happens with some fresh recordings. Such files should report a duration of 0 instead. The metadata reader should also always be freed after each call.

Today `getDurationForAudioFile` builds a `MediaMetadataRetriever`, points it at the file, reads `METADATA_KEY_DURATION`, and passes the result straight to `Long.parseLong`. When the file has no duration entry, `extractMetadata` returns null. `parseLong(null)` then throws a NumberFormatException, so a recording without that field crashes the caller. The retriever is also never released, whether the call succeeds or not, which leaks the native resources behind it.

I'll treat a null duration as 0, since that is the natural "unknown or empty" value for a long-returning helper. I'll also wrap the work in try/finally so that `release()` runs on every path, including when `setDataSource` throws. `release()` here is declared to throw IOException, so I catch that in the finally and log it with Timber rather than let it mask the real result. A non-numeric duration string would still throw, which I leave as is. The media jobs test should record an m4a whose metadata lacks a duration and assert that the helper returns 0.